When a GraphML file is loaded, node values stored under the ".sbml.initial_amount" or "% Diff-expressed" keys never arrive. The key id that values are looked up by comes out null, so those values are silently lost. They need to be picked up correctly. Also, the loop over PDB file entries needs to compile against the JDOM version in use, which returns an untyped children list.

In the GraphML key parsing, each key element is matched on its "attr.name" to record which data id carries which property. Coordinates, directedness and label all store e.getAttributeValue("id"). The two value keys instead ask the key element for an attribute named ".sbml.initial_amount" or "% Diff-expressed". No such attribute exists on a key element, so dataKeyIDValue is probably left null, and later data lookups against it match nothing. The fix is to read "id" like the other keys. Both keys write to dataKeyIDValue, so if a file declares both, the one that comes later wins. That matches the current order-dependent assignment, and I leave it alone. A test should load a small GraphML file with one of these keys and check that the node values land on the loaded nodes. A second case should cover a file that has no value key.

Separately, pdbFiles.getChildren("pdbFile") returns a raw List under this JDOM version, so the enhanced for over Element does not compile. I cast to List<Element> rather than iterating as Object and casting each item, which keeps the body untouched. This probably brings an unchecked warning. The null check and the "null" name handling stay as they are.